The name-info DAO interface exposes raw `Flow` and `List` types. Callers get no type information and must cast the results. Each method should state what it actually returns: the name's info, the search matches with gender, and the classified name-day dates. This lets the repository and tests use the results directly.

Right now `NameInfoDao` declares `getNameInfo` and `getClassifiedCalendarIds` as bare `Flow`, and `searchForName` as a bare `List`. The doc comment already says what these return: the search list is returned directly, and the other two are streams. The element types are missing, though, so any Kotlin caller sees something like `Flow<*>`. The repository has to cast, and an assertion such as comparing `searchForName("Ště")` to a list of `NameWithGender` only type-checks loosely. I want to parameterize the types instead of adding wrapper methods. The types are `Flow<NameInfo>`, `List<NameWithGender>` and `Flow<List<ClassifiedNameDayDate>>`, which also means importing those entity and model classes.

After this, the repository and any callers probably need their casts removed. I still need to check that `ClassifiedNameDayDate` and `NameInfo` exist at those packages. A test should pin down that searching returns typed `NameWithGender` entries for both accented and unaccented prefixes.